The music selection screen comes up empty even when the caller provides a list of materials, because the adapter ignores the list it is constructed with. The screen should show the supplied materials right away. Also, a music item whose bean list is present but empty currently crashes while being bound; it should just show no name.

Right now MusicSelectAdapter takes a `list` parameter but hands `null` to the BaseMultiItemQuickAdapter constructor, so the items passed in never reach the adapter's data. I'll pass `list.toMutableList()` instead. Copying keeps the caller's read-only List apart from the adapter's own mutable data, which probably grows through LoadMoreModule. Passing the list straight through would mean a cast or sharing the caller's instance. The constructor's parameter type probably expects a mutable list anyway. How callers fill the adapter today, for example whether some later call sets the data and could now load it twice, still needs a look.

In convert, the name lookup chains safe calls up to `materialBeans`, then calls `get(0)`. That throws on an empty list, and the existing comment treats a non-empty list as a precondition. Using `firstOrNull()` makes an empty list behave like a null list: `setText` gets null. I'll update the comment to match. Tests should check that getItemCount matches the input list after construction, and that binding an item whose materialBeans is empty leaves tv_music_name blank without throwing.